The voter list service is harder to read than it should be. Saving a member always generates a fresh token and then overwrites it when the member already exists, which hides the rule that an updated member keeps its token. Some doc comments are also longer than they need to be. Tidy both without changing behaviour, in line with the same cleanup in the neighbouring API and service classes.

When a member is saved, the code finds any `known` member with the same id and rejects a duplicate e-mail with a 409 CONFLICT. It then sets `member.token` to a new random UUID, and inside the `known != null` block it copies the id and sets the token again to `known.token`. The net effect is right: a new member gets a fresh token and an updated one keeps its token. But a reader has to follow both assignments to see that, and a UUID is generated and thrown away on every update. I'll make it a single conditional assignment, new UUID when `known` is null, otherwise `known.token`, and drop the second assignment from the block. The id copy and the carry-over of `invited` and `invalidEmail`, which happens only when the e-mail is unchanged, stay as they are. So a member whose address is edited still keeps its token.

Tests should still show that an update keeps the member's token, including when the e-mail changes, and that new members get distinct tokens. The class Javadoc and the `getGroupResult` Javadoc get shorter, and the code under them stays the same. The existing tests should pass unchanged.